In these message classes, writeTo, getSerializedSize and hashCode refer to each field by a bare number (1, 2, 3, 10). The messages also have named field numbers, so each number now appears in two places. A reader can't easily tell which field a literal means, and the two could drift apart. We want every one of these methods to use the named field number, in this file and in the build-info messages. The wire bytes, reported sizes and hash codes must stay exactly as they are today.

Today the nested messages in Java hard-code their field numbers. The vName wrapper writes with output.writeMessage(1, ...) and sizes itself with computeMessageSize(1, ...). The jar list does the same, once per element, and the jarContainer int32 uses writeInt32(1, ...) and computeInt32Size(1, ...). The classpath-style message writes four repeated string lists with 1, 2, 3 and 10. Each hashCode mixes in the same literal through hash = 37 * hash + n before mixing in the value. The methods work, but the meaning of each number lives only in the reader's head and in comments like "Lists come in field order 1, 2, 3, 10". The per-field number constants the classes probably already declare go unused in these paths.

This is a refactor that must not change behaviour. The fix is to replace each literal with the matching constant: V_NAME_FIELD_NUMBER, JAR_FIELD_NUMBER, JAR_CONTAINER_FIELD_NUMBER, CLASSPATH_FIELD_NUMBER, SOURCEPATH_FIELD_NUMBER, BOOTCLASSPATH_FIELD_NUMBER and EXTRA_JAVACOPTS_FIELD_NUMBER. Before swapping, I need to confirm each constant holds the same value as the literal it replaces, or the output changes silently. I'm not adding constants or helpers, and I'm not restructuring the methods. The presence checks stay exactly as they are: vName_ != null, jarContainer_ != 0, the list-count checks, and isStringEmpty in Buildinfo. That keeps the emptiness rules identical. An unset vName still writes nothing, and a zero jarContainer is still skipped on write. The zero value is still mixed into the hash, as now.

writeTo and getSerializedSize must name the same field for each write, or the memoized size stops matching the bytes. So I change both methods for each message at the same time. hashCode gets the same treatment, so anyone comparing the three sees the same names. For the repeated string lists in the classpath message, the size method probably counts tag bytes separately from the payload and may not pass a field number at all. That part needs a look so I don't invent a change it doesn't need. The parsing side probably switches on raw wire tags such as 10 for field 1. Those are tag values, not field numbers, so they aren't the same kind of literal. I'll leave them alone unless a clear named form exists.

The same cleanup belongs in Buildinfo. There, writeTo and getSerializedSize pass 1, 2 and 3 for buildTarget, ruleType and buildConfig. Its comment already warns that the three tests must match between the two methods, so naming the fields there helps in the same way. Its hashCode probably also uses literals and should be checked.

Edge cases are mostly about keeping behaviour identical. A message with every field unset must still serialize to zero bytes plus unknown fields. Unknown fields must still be written last. The hash must still start from 41 and the descriptor hash and end with the unknown-fields hash. Field 10 for extraJavacopts is the only number that isn't a small sequential value, so its constant is the one most worth checking.

Tests should pin the exact encoding. For each message, build an instance with every field set, serialize it, and compare the bytes against a known expected array. Also check that getSerializedSize equals the length of the written bytes. A second case with all fields at their defaults should produce empty output. For hashCode, a test should record the current values for a few fixed instances and assert they don't move. Equal messages must still hash alike, including jarContainer set to 0 versus left unset.